The tips cover on the camera screen is still written against the old cover hooks and helper names, while the covers beside it, such as the top bar and the settings panel, already use the current cover lifecycle. The picture ratio now lives in the camera configuration view model that the top bar changes. Until the tips cover follows suit, its lifecycle callbacks and its ratio-driven tip position are out of step with the rest of the screen. It should plug into the current lifecycle, read the ratio from that shared model, and keep its layout behaviour unchanged.

Right now `TipsCover` overrides `setupView`, `observeViewModels`, `releaseResources`, `getLayoutResId`, `onLayoutChanged`, `onViewPortChanged` and `onRotationChanged`. It sizes things through a class named `i_2`, whose name is unclear: `b` gives a float pixel value, `d` an int one, and `B()` adds an extra amount on notched devices. It checks for a notch with `NotchUtils.hasNotch()`. The ratio observer is registered inside `releaseResources` and reads `getCameraCaptureViewModel().getCameraRatioEvent()`. The new top bar cover, however, changes the ratio through the config view model's `switchRatio()` and watches `getRatioLiveData()`. The settings cover uses the hooks `getLayoutId`, `initView`, `initObserver` and `initLazyObserver`. So the tips cover is tied to hooks and a ratio source that the rest of the screen no longer shares.

I'll rename every override to its current counterpart. `setupView` becomes `initView`, `observeViewModels` becomes `initObserver`, `getLayoutResId` becomes `getLayoutId`, `onLayoutChanged` becomes `onCoverSizeChange` and `onViewPortChanged` becomes `onCameraViewPortChange`. The ratio registration that sat in `releaseResources` moves to `initLazyObserver`. The comment on that observer says each call adds a new observer tied to the activity lifecycle, and that remains true for `initLazyObserver`.

The orientation hook needs care. The old one took `(fraction, rotation)`, and `onOrientationUpdate` takes `(rotation, fraction)`. I must forward the arguments in the new order, so that rotation is not passed into a fraction slot.

For the ratio I'll read it through `getViewModel(CameraConfigViewModel.class).getRatioLiveData()`, the same way the top bar cover does. Those helpers resolve the activity's shared view models through the cover group, so the tip and the top bar react to the same value. I could instead keep a ratio relay on `CameraCaptureViewModel`, but that would leave two sources to keep in sync. The sizing calls become `DeviceUtils.dpToPxFloat`, `DeviceUtils.dpToPx` and `DeviceUtils.getStatusBarHeight()`, and the notch check becomes `NotchUtils.isNotchScreen()`. I expect these to return the same values the old calls did, but I still need to confirm that `getStatusBarHeight()` matches the notch extra from `i_2.B()`. The comments that name `i_2` or `releaseResources` get updated so they still read correctly.

The behaviour to preserve is as follows. In `initView` the tip's top margin is 190 dp, plus the status bar height on notched screens. In the ratio observer, a ratio of exactly 0 keeps 190 dp, while any other value, null included, moves the tip to 140 dp, with the status bar height added on notched screens in both cases. A missing binding still passes a null view to `setTopMargin`. `updateFloatingTranslation` still uses a 62 dp floor, where a viewport top at or below the floor takes the floor. The floating panel still starts 30 dp to the left when `leftToRight` and 30 dp to the right otherwise. The translation animator still runs from 0 to 50 dp.

Other code will need checking. Any caller or base class that still uses the old hook names has to follow, and `AbsLazyCover` must really declare these new names; `@Override` will flag any mismatch. Tests should pin a few things down. Posting 0 to the config ratio data should give 190 dp, while 2, 3 and null should give 140 dp, each with and without a notch. A viewport top below, at and above 62 dp should be clamped as described. A rotation forwarded through `onOrientationUpdate` should reach the base with its arguments in the right order. Flipping the ratio from the top bar should move the tip.